Several test doc comments in the Android tests (LoginActivityTest and others) begin with "Job N:" labels, such as "Job 2:" or "Job 21:". These numbers point to an outside work list, which a reader of the code cannot see and which may drift. The comments should describe the behaviour on their own, with no job numbers.

The Javadoc on each test in LoginActivityTest starts with "Job 2:" and then says what the test pins down. Examples are a right user name and password reaching Main, a wrong password showing invalid_credentials, and an empty settings answer showing unknown_error. The sibling tests follow the same pattern: Job 1 in SplashActivityTest, Job 3 in CreateAccountActivityTest, Job 24 in MainActivityReloginTest, and Job 21 in PasscodeActivityTest. The passcode comment also refers to "job 1" in the middle of a sentence. The numbers mean nothing inside the codebase, so I drop the prefix, capitalise the first word of what remains, and keep the rest of each sentence unchanged.

I could have swapped the numbers for test names or links, but the sentences already describe the behaviour fully, so removing the prefix is enough. The mid-sentence "(job 1, the stored password refused)" reduces to "(the stored password refused)". I probably need to search the rest of the test sources for any remaining "Job" markers. Only comments change, so no test logic or assertions move, and no new test is needed beyond confirming the suite still compiles.